The news list crashes when a coupon-type entry's discount text lacks the "[#####]" separator or is missing. This takes down the whole activity over one bad row. Such entries should still render: show whatever price text is there, and leave the struck-through original price empty.

For coupon entries the code splits discount_desc on the literal "[#####]" and reads both prices[0] and prices[1]. If the server sends text without the separator, the split returns a single element, and reading prices[1] throws an ArrayIndexOutOfBoundsException. If discount_desc is null, calling split on it throws a NullPointerException. Either way the list rendering fails. The else-if branch already guards with TextUtils.isEmpty, but this coupon branch has no guard.

I'll treat null as an empty string before splitting and show the second part only when the array has more than one element, otherwise an empty string. I'm passing a limit of -1 so trailing empty pieces are kept. Without it, "20元[#####]" or "" could collapse in ways that make the indices unpredictable. I'm keeping the tag view visible rather than hiding it, to match the existing branch. Tests should cover a null description, one with no separator, one with an empty trailing part, and the normal "20元[#####]50元".